This radio activity has fallen out of step with the shared audio, playlist and cache code that the sibling radio activities now use, so it no longer builds. It calls dialog builders and listeners through short, unclear method names, and it uses old member names for playlist expansion, item lookup, list callbacks and cache access. It also seems never to hold a connection to the audio cache service while visible. It should compile against the current shared APIs and behave like the other radio screens. Its permission and track-info dialogs should keep their OK/Cancel buttons and cancel handling, and cache cleanup should keep working.

Right now the activity builds its two AlertDialogs through calls like `builder.b(message).a(listener).b(listener).a(cancel).b()`, typed as `android.support.v7.app.c.a`. It is unclear which setter each letter maps to, and the calls pass no button labels. Elsewhere it talks to the shared classes under old names: `item.showUrl()`, `PlaylistExpander.folder`, `newPlaylist.indexOf(uri)`, `onTrackSelected`, `onCreateTrackContextMenu`, a `TrackInfoTask.Listener` with a generic `onTrackInfo(Object)` for Shoutcast lookups, `cacheService.deleteFile`, and `cachedFileExists(cacheItem.filePath)`. The sibling activities are moving to `isRemote`, `path`, `indexOfUri`, `onItemClick`, `onCreateContextMenu`, and builder calls spelled out in full. This file has to follow them.

For the dialogs I'll use the real `AlertDialog.Builder` API: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create`. The permission dialog hands one listener to both buttons, and that listener tells them apart by the `which` id. That only works if both buttons really are set, so I pass the same listener to each, with the framework OK and Cancel strings as labels. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both of those still clear `showingTrackInfo`, because the recreate logic depends on that flag.

For the stream-info path, the Shoutcast lookup should use `StreamMetadataTask.Listener` and its `onMetadataLoaded(ShoutcastInfo info, String badHtml)`. Today success is detected with an `instanceof ShoutcastInfo` check. With the typed callback, success means `badHtml == null`: then `lastBadHtml` is reset and `showTrackInfo` gets `info` directly. Otherwise the stream URI is still remembered in `lastBadHtml`, so the page is not queried again. The stale-result guard against `pendingItem` stays as it is. The plain track lookup keeps `TrackInfoTask.Listener`, but its callback becomes `onTrackInfoLoaded(AudioItem)`.

For playlist reconciliation, when the service's current item isn't in the new playlist by identity, the fallback should be `indexOfUri(serviceItem.uri)`. The overloaded `indexOf` with a string is ambiguous next to `indexOf(item)`. Both places that build a `PlaylistExpander`, the reload path and the service-expand path, need `path` instead of `folder`. The cache cleanup loops should call `cachedFileExists(url)` and leave the `filePath` lookup to the helper. The keep-file rules stay as they are: a cached entry is unflagged when the file is gone or caching is off, and a DOWNLOADED entry is pinned or reset to NONE.

The larger behavioural gap is the cache service. The delete branch calls `cacheService.deleteCachedFile` when `cacheService` is non-null and otherwise sends a DELETE intent. The cleanup code also dereferences `activity.cacheService`. Yet `onStart` binds only the playback service, probably leaving the cache connection unused. I'll bind `AudioCacheService` with `cacheConnection` in `onStart`, then unbind and clear `cacheBound` in `onStop`, matching the register-in-start, remove-in-stop pattern used for the receivers. Because the unbind is unconditional, it relies on the bind in `onStart` always having been issued, so the two must stay paired.

A test should first confirm the activity compiles against the current shared classes. After that, it should check several things:
- Each dialog shows both buttons, and the shared listener sees positive versus negative ids.
- Dismissing track info by button or back clears the flag.
- A bad status page sets `lastBadHtml`, and a good one shows the dialog.
- Index recovery by URI works when identity lookup returns -1.
- Deleting a cached track goes through the bound service while the activity is started.